The program offers toggle in settings is wired to the wrong app-state field. It reads and writes `refreshing` when it should use the program-offer enabled flag. Enabling or disabling offers there should change whether offers are shown, and it should agree with the thermostat screen and the offer dialog's "don't ask again".

Right now `ProgramOffersSettingsView` seeds `offersToggle` from `app.getAppState().refreshing` and writes `isChecked` back to that same field. Its own comment says the toggle should match the profile's stored offers flag. So `refreshing` is carrying the offers setting. That field name says nothing about offers, and it could probably be touched by refresh logic elsewhere. The same mix-up appears across `AppState` usage: `activeLocationId` holds the auth token, `activeThermostatId` holds the base URL, `locationsReady` stands in for Fahrenheit. I'm moving this toggle onto `programOfferEnabled`, which is the real meaning of the field.

This can't be done in one file. `ThermostatView` gates `offersButton` on the same flag, and the "Don't Ask Again" handler in `ProgramOffersWidgetView` clears it. Both must read and write `programOfferEnabled` too, or they would drift apart from the toggle. `app.discoverService(isChecked)` and the Flurry event stay as they are. Where the flag gets loaded from settings still needs a check so that the toggle's initial state is right. A test should pin down three things: toggling updates `programOfferEnabled`, toggling leaves `refreshing` alone, and "don't ask again" clears the flag the toggle reads.